The "leave a screen before the backend answers, and nothing crashes" check exists in two copies. One is a private helper in TalentMineTest. The other is written inline in MineTabTest's customer-service test. Any other job test that wants the same check has to copy it a third time. I want a single shared version that every job test can call, so the behaviour stays consistent and is written only once.

Today TalentMineTest has a private leaveBeforeAnswer(screen, extras) helper. It installs an RxJavaPlugins error handler that collects throwables into a list and builds an Intent for the screen, adding extras when they are not null. It then drives the activity through the full Robolectric lifecycle from create to destroy, calls settle(), asserts the list is empty, and resets the handler in a finally block. MineTabTest repeats the same steps inline for VipServerActivity, just without an Intent. The cleanest fix is to move the helper, unchanged, up into JobTestBase as a protected method. settle() already lives there, and TalentTestBase and MineTestBase probably both extend JobTestBase, though I should confirm that. A copy in each intermediate base would just keep the duplication.

Moving it means TalentMineTest no longer needs the Activity, Intent, ArrayList, List and RxJavaPlugins imports. MineTabTest drops its inline body and its throws clause, calls leaveBeforeAnswer(VipServerActivity.class, null), and loses its now-unused Robolectric, ArrayList, List and RxJavaPlugins imports. JobTestBase gains ArrayList and List. I still need to check that it already imports or can resolve Activity, Bundle, Intent, RxJavaPlugins, Robolectric, RuntimeEnvironment and assertEquals. Behaviour stays identical: null extras are still skipped, and the finally block still clears the global handler even when the assertion fails. The existing callers are the tests that pin this down, and they should pass exactly as before.